The document-printing forms each have a private helper named detalle1 that builds the brand, model and year text for slot 10 of printed contracts. The name says nothing about its purpose next to detalle2. Give it a descriptive name in this file and its sibling forms, with no change in behavior.

In this file, detalle1(int numventa) runs a join for the sale, reads only the first row and builds brand, model and year text. It returns "" when no row matches or something fails. detalle2 runs the same join but builds color, chassis and plate, taking the plate from the chapa alias. Because the names are numbered rather than descriptive, readers have to open the body or rely on call-site comments such as "Marca Modelo Ano" in the pre-contado form. I am renaming detalle1 to marcaModeloAno, which matches those comments.

The method is private, so the rename is local to each class. The credit, change-of-owner, general and pre-contado forms each hold their own copy and their own callers, so I update all of them together. I also update the two comments here that mention detalle1, in the javadoc of detalle2 and in its first-row note. I leave detalle2 alone to keep the change small, though it probably deserves a similar name later. No logic changes, so a test only needs to show that slot 10 still gets the same text and still gets "" for a sale without a vehicle.